The pairwise pedestrian force calculation always normalizes the direction to the other pedestrian. The influence-area path leaves that direction unnormalized when the two bodies touch or overlap. The two paths should agree so that the same pair of pedestrians gets the same contact force from either path.

Right now this routine builds dx from the two centres, takes its xy length as distance, and normalizes dx every time. It then passes dx into InfluenceAreaReturnPedData together with the overlap pedR + otherR − distance. When gpq ≥ 0 it calls pedestrianPhysical. The comment I want to add is that the influence area only turns the direction into a unit vector for an untouched neighbour. So for touching or overlapping pedestrians, pedestrianPhysical currently gets a different vector here than it gets from the influence-area path, and probably computes a different force.

I'll compute the gap once and normalize dx only when gap < 0. That matches how the influence area behaves, rather than changing pedestrianPhysical. Reusing gap in the constructor avoids working out the overlap twice. The edge case is gap exactly 0: it now counts as touching, so dx stays unnormalized, which fits the gpq ≥ 0 branch. A test should check that, for an overlapping pair, the force from this routine equals the influence-area result, and that the non-touching case is unchanged.